The avatar search results screen still uses an outdated network-state type and callback name. It no longer matches the shared base fragment, which the other search and template screens are moving to. It should react to connectivity changes the same way they do, so `networkAvailable` stays accurate.

Today `SearchAvatarResultFragment` overrides `onNetStateChanged` with a `NetState` imported from `mc`. It calls super and then stores `state.isAvailable()` into `networkAvailable`. The neighbouring screens are moving to the `NetState` in `com.ws.libs.utils.network` and to an `onNetworkStateChanged` override. The base class probably now exposes only that signature. If so, this fragment's override no longer matches anything, and its connectivity flag would never update. I'll switch the import and rename the override to follow the same pattern as `SearchResultFragment` and `TempleteDetailsActivity`, rather than keep a separate bridge for the old type.

Two spots inside the method still need a look. The super call still names `onNetStateChanged`. The availability check uses `isAvailable()`, while the sibling screens read `isSuccess`. Both have to exist on the new type and base class. A test should pin down that going offline and then back online flips `networkAvailable` to false and then back to true.